On the template collage screen, replacing the photo in the selected cell is handled differently from the frame collage screen, which hands the new picture to its collage view. Here the activity writes into the bitmap list and the cell's view separately, so the view's own record of the selection can drift from what is drawn, and later commits that look up the selected bitmap may miss it. Several comments in the activity also describe fields and methods under names that no longer exist. Replacing a photo should leave the view's state consistent, and the comments should match the code.

Right now the replace-photo callback, onBitmapsLoaded, takes the first loaded bitmap and does four things by hand. It sets bitmapList at AppConfig.selectedIndex to the photo. It stores a mutable copy in originalBitmaps at the same index. It assigns TemplateView.selectedBitmap. Then it calls TemplateView.selectedItemView.setPicture(photo, true). The activity is reaching into the view's static selected item and into the list on its own, so the view never learns through its own API that the cell changed.

That matters because of how the OK handlers work. They find the bitmapList slot that holds the selected bitmap by reference (==) and replace it with filterResultBitmap. If the list, the drawn item and whatever the view tracks internally for the selection fall out of step, a later commit may find no matching slot and quietly leave bitmapList unchanged. The frame collage activity already replaces the photo through collageView.setSelectedItemBitmap(bitmaps.get(0), "") and stores the copy in originalBitmaps at the index where collageBitmaps holds that bitmap, if it holds it. I want this screen to follow the same shape: templateView.setSelectedItemBitmap(photo, "") replaces the two manual steps. I keep the originalBitmaps copy and the TemplateView.selectedBitmap assignment as they are, and dismissProcessDialog still runs afterward.

I could also keep the direct writes and add whatever bookkeeping is missing. But that would copy the view's internals into the activity a second time and would drift again the next time the view changes. Going through the view's method keeps one owner for the selected cell's bitmap. I still need to check that setSelectedItemBitmap on TemplateView really updates the bitmapList slot at the selected index and redraws the item, the way setPicture did. If it does not, the OK handlers' reference match would break for a replaced photo. Passing an empty string as the second argument mirrors the frame screen. What that argument means to TemplateView is worth a quick look.

The comments need the same care. They still speak of currentBitmap and backupBitmap, but the code uses TemplateView.selectedBitmap and TemplateView.filterResultBitmap. The tool-button comment says the cell's state is "saved". In fact templateView.selectItem(AppConfig.selectedIndex) selects it again. The loadTemplates doc mentions photoCount and loadTemplate, which are now visibleItemCount and setCollageLayout. The layout comment names loadFrame, which is now applyResourceWithSize. The onDestroy doc talks about an undo stack, but what gets recycled is the view's bitmap list. In AdjustListener, position 3 sets a corner radius, not a margin. I am fixing these so that a reader does not go looking for things that are not there. Other files probably carry the same kind of stale wording, for example a dispose/release mismatch on the frame screen.

For edge cases, the selected index has to be valid when the callback fires. The callback reads bitmaps.get(0) with no empty check, as it did before, and I am not changing that here. The originalBitmaps copy must stay a separate object from the photo, so that later filter sessions start from the untouched picture.

A test should replace the photo in a selected cell and check three things. The view draws the new photo. The bitmap list holds that exact object at the selected index. originalBitmaps holds a distinct copy. It should then apply a blur and press OK, and confirm that the committed slot now holds filterResultBitmap rather than being left unchanged.